The click listener for the "More" screen and its clear-cache dialog listener use placeholder parameter names like paramView and paramMoreActivity, plus a throwaway local. That makes the code hard to read and maintain. Names should say what they hold, and behaviour must not change.

MoreClickListener stores the MoreActivity it receives and, in onClick, animates the tapped view and switches on its id. In the layoutB branch it copies this.activity into a local named localObject. It then passes that local to b.a, calls b.c(), passes the local to the MoreUpdateListener constructor, and dismisses the progress dialog. The local adds nothing, because this.activity is a final field and cannot change between those calls. So I can use the field directly, and the same activity instance still reaches both calls. I'm renaming parameters to activity and view, and in ClearCacheDialogListener to dialog and which, following the usual DialogInterface.OnClickListener naming.

This is purely a naming cleanup. Call order, the returns in each case, and the default branch all stay the same. The constructor assignment now depends on this.activity to tell the field apart from the parameter of the same name, so I need to keep the "this." qualifier there. The names b, b.a and b.c stay unclear, and I'm not touching them in this change. No new test is really needed. A quick manual check that the layoutB tap still triggers the update check and dismisses the progress dialog should be enough.